Every click handler in the app that reads a row from a list adapter has to cast the result of getItem(position) to the entity type it expects, for example PayCategoryBean, TUserBuilding or LifePayTypeEntity. The casts are noise, and they also hide type mistakes. If an adapter is wired to the wrong data, the error only shows up as a ClassCastException at runtime. The adapters should hand back their item type directly, so callers read rows without casts and the compiler checks the types.

Today each handler does something like `(TUserBuilding) roomAdapter.getItem(pos)`. That cast is only needed because getItem returns a general type rather than the adapter's element type. In the life-pay fragment this happens in onAlipayItemClick, in onRoomSelected (twice, once for the newly tapped building and once for the previously selected room at selectedRoomIndex) and in onItemClick for payTypeAdapter. The same pattern repeats across many fragments and dialogs. I want getItem to return the element type, probably by making the base adapter behind ListAdapter2 generic and having each concrete adapter declare its element type. Then these call sites can just drop the casts. I don't want to add typed helper methods per adapter. That would multiply code and leave the untyped getItem in place for people to keep casting.

The behaviour must stay identical. Null handling does not change. onRoomSelected still returns early when the building or its nick name is null. Other call sites keep their own null checks or lack them, and I am not changing that here. One case needs a look: ShopHomeFragment assigns getItem's result to the field selectedGoods. Its declared type has to match the adapter's element type, or the cast-free assignment won't compile. Fields holding adapters also need their declarations parameterised. Otherwise raw types will still force casts or produce unchecked warnings.

The main check is that everything compiles without the casts. A small test is still worth having. It should confirm that an adapter loaded with a known list returns the same instance from getItem at a given position. It should also confirm that onRoomSelected still moves the selected flag from the old room to the new one.